The list widget form reads crop results through an unclear helper, v3.f_2.b, that says nothing about its purpose. It also extends the plain form base, while other image-editing list forms extend the image-selection base. It should read results through a readable cropper entry point and share that base.

Today MyListWidgetFragment extends BaseFormFragment. In onActivityResult it handles only request code 203. It turns the returned Intent into a CropImageView.CropResult by calling v3.f_2.b(data). On RESULT_OK it stores result.getUriContent() in form.imageUris[selectedImageIndex] and resets the adapter on holder.imagePager. That helper name is unclear and reveals nothing about what it does. Several other fragments, such as MyListBlogFragment2 and MyListPpobFragment, already extend ImageSelectionFragment. Since this form also picks and crops images into indexed slots, it probably belongs on that base too.

I'll change the superclass to ImageSelectionFragment and call app.crop.ImageCropper.getActivityResult(data) in place of v3.f_2.b. I'm doing this the same way across every fragment that reads crop results, including MyListServiceFragment, MyListServiceFragment2 and MyListPlaceFormFragment, instead of wrapping the old call locally. I still need to confirm that ImageSelectionFragment provides everything BaseFormFragment gave this class, and that setSelectedIndex still sets selectedImageIndex. A test should pin down that a 203 result with RESULT_OK fills the selected slot and rebinds the pager.